A 200-class response whose body is cut off partway currently comes back as a success carrying whatever text arrived before the break. Callers then act on partial data as if it were complete. A failed read of a successful body should be reported the same way as no connection, so truncated replies are never mistaken for complete ones.

Today `convertStreamToStringAndCloseStream` catches every `Exception` during the read and returns the text gathered so far. A chunked 200 reply that ends early therefore looks like a normal, shorter body. Even if the read did throw, the catch around `getInputStream` assumes any exception means a 4xx/5xx status. It reads the error stream and headers, and only a second failure there counts as no connection. So my plan has two parts. First, I let read errors other than `OutOfMemoryError` propagate: I drop the blanket catch and declare `throws IOException`. The `finally` still closes the stream, and out-of-memory still returns "". Second, in that catch I check `_responseCode / 100 == 2`, which is probably already set by then, and rethrow. The rethrow lands in the existing no-connection path instead of an error-stream read that would misreport the reply.

One side effect: the error-stream read also now throws on a read failure, so that case becomes no connection instead of partial text. I think that is consistent. I need to check other callers of the converter for the new checked exception. A test should serve a truncated chunked 200 and assert it fails as no connection instead of yielding "ok".